The Watcher's tuning values are scattered as bare numbers through its entity class: the lifetime range, how close a player can get before it leaves, how long it can be stared at, and the hard cap before forced removal. The encounter manager is getting the same treatment, so the entity should match. I want the entity's timing and distance values to come from the project's single place for Watcher defaults. That way they are readable, tunable in one spot and consistent with the manager. In-game behaviour must not change.

Right now WatcherEntity hardcodes its behaviour. The constructor sets maxLifetime to 300 plus nextInt(101), so it lands between 300 and 400 ticks. The tick logic marks the entity for removal in three cases: a player is within 10.0 blocks (compared as squared distance), tickCount reaches maxLifetime, or isLookingAt with a 0.985 threshold holds for 50 consecutive ticks. After that it disappears once no nearby player is watching, or unconditionally once tickCount reaches Math.max(maxLifetime, 400) + 40. The encounter manager is moving its interval, isolation, separation, spawn-distance and attempt counts into OpzDefaults, so leaving these literals here would split the Watcher's tuning across two styles.

I'll swap the 300 base, the 10-block approach radius, the 50-tick observation threshold and the 400 cap for named OpzDefaults constants. The squared comparison stays as the constant times itself, as the manager does for isolation. I'm keeping the 101 spread, the +40 grace, and the 0.985 look threshold literal for now. They are secondary and would need their own names. Note that the spread is coupled to the min and max lifetime constants: with 300 and 101, maxLifetime never exceeds 400, so the Math.max currently always yields the cap. If someone later retunes the min or max constants without touching the spread, that relationship shifts. I should check that the constants in OpzDefaults hold exactly 300, 10, 50 and 400, and that the approach distance has a type that squares cleanly against distanceToSqr.

A test should pin that behaviour is unchanged. maxLifetime should stay within 300 to 400. Removal should trigger at 10 blocks but not just beyond. Removal should be pending after 50 consecutive looked-at ticks and reset when the gaze breaks. Forced disappearance should happen at tick 440 even while the entity is still watched.